The todo list adapter is awkward to read and use. Building one means passing a dummy byte argument that does nothing. The recommend icon's visibility is set with bare magic numbers, and an explanatory comment has to decode them. Callers should be able to construct the adapter with just the activity, and the visibility logic should read clearly, with no change in behaviour.

Right now TodoAdapter has a private one-argument constructor that stores the MomTaskActivity, plus a package-level two-argument overload that takes an unused byte and just delegates. MomTaskActivity calls the overload as new TodoAdapter(this, (byte) 0). The extra parameter serves no purpose that I can find, so I'll collapse both into a single package-level constructor taking only the activity, and update that one call site. I should still search for any other callers of the byte variant before removing it. Keeping the overload as deprecated would only keep the noise around.

In getView, the recommend icon uses setVisibility(0) and setVisibility(8). I'll replace these with View.VISIBLE and View.GONE and drop the parenthetical from the comment, since the constants explain themselves. The explicit long cast in getItemId is redundant because int widens implicitly. None of this changes behaviour. A quick check should confirm that a likes value of 1 still shows the icon and any other value hides it.